The test driver treats every started component intent as a new activity. An intent flagged single-top that targets the activity already on top should instead reach that activity through onNewIntent, as on a device. Without this, tests like the auto-off notification tap check the wrong behaviour.

Right now, when AppDriver processes the next started intent and it carries a component, it always calls start(next) and then forResult(requestCode). It never checks FLAG_ACTIVITY_SINGLE_TOP. So tapping a notification whose intent is single-top for HomePageActivity, while home is already on top, pushes a second HomePageActivity, which Android would not do. I want the driver to check three things: the flag is set, the stack is not empty, and top()'s class name equals next.getComponent().getClassName(). When all hold, the top controller is paused, gets newIntent(next), and is resumed. Otherwise it starts the activity as before. Comparing class names avoids resolving the component any other way.

This probably relies on BaseActivity.onNewIntent calling setIntent so getIntent() shows the new extras. The notification test should assert that the same home instance stays on top, that it holds the new "oldssid" extra, and that the rings happen.